The code that calls LocalStorage and MirandaApplication still uses Java-style getter and setter calls, such as getLastMagnetEnabled(), setSelectWorkModeExpireTime(...) and MirandaApplication.getInstance(). Now that those classes expose Kotlin properties, these call sites need to use property access so the project compiles against the new API. The trip-request logic for the work-mode expiry and the socket byte broadcast must behave exactly as before.

In TripRequestsRepositoryImpl, the work-mode expiry code reads localStorage.getLastMagnetEnabled() and writes the expiry through setSelectWorkModeExpireTime(...) in three branches. On a completed trip the value is now plus the receipt delay in milliseconds. On a cancel it is now plus the trip delay times 1000. When the magnet condition does not hold and the trip is completed, it is just now. The broadcast helper gets its context from MirandaApplication.getInstance(). Those accessors move to property form, lastMagnetEnabled, selectWorkModeExpireTime and instance. Elsewhere the same move shows up as localStorage.isForeground and localStorage.callSign, so the old method calls here probably no longer resolve.

I'm only turning each call into a property read or assignment. The arithmetic, the condition order (selectWorkModeBlock && magnet && time >= lastMagnetEnable) and the completed/canceled branching stay the same. Kotlin's synthetic getter-from-Java rule might let some old calls compile for a while, but switching fully keeps this file matching the others. The intent action and the DRIVER_SOCKET_DATA extra do not change. A test should check that selectWorkModeExpireTime gets the same values in each branch and is left untouched when completed is false and the magnet condition fails. It should also check that the broadcast still goes out through the application instance. The other callers of LocalStorage and MirandaApplication in the project still need a look.